The dotplot tab tests prove less than their names say. The colour-function test checks only the points of the medium class, and for those only that red equals blue. Every other class could be coloured wrongly and it would still pass. The slider test moves a class slider directly, so it never checks that the slider a user reaches by editing the class table is the one that recolours the points. The tests should pin down both behaviours as a user meets them.

In colourFunctionRecoloursEveryClass, the test picks scale index 5 and then loops over the points. It only looks at those whose classValues entry is 1, the medium class, and asserts that their first and third channels match. After that it compares classColor(1) with the gray scale at 0.5. That is a weak check: a point from any other class could take the wrong colour unnoticed. I want to assert, for every point, that color(i) equals classColor(ReadData.ds.classValues[i]). I keep the gray-at-0.5 check on class 1 so the classes are tied to the scale itself. With that, the local "medium" variable has no purpose left.

The slider test calls cpArray[0].colorSlider.setValue(100) with no link to the table. What matters to a user is that the editor that opens in column 1 of DotPanel.tableViewCTF.table is that same panel. Inside the EDT block I start editing cell (0, 1), assert with assertSame that getEditorComponent() returns cpArray[0], and only then move the slider. The colour checks stay the same: class 0 goes to pure red, and every other class keeps its own class colour.

Opening an editor leaves state behind for the next test. So the finally block has to put the slider back to 0 and also call stopCellEditing on the table's cell editor. The order matters: reset the value first, then stop editing, so the committed value is the original one. The test gets a new name that says it works through the table. It also needs the JTable import.